In the comic recommend list, each bound item leaves a pre-draw listener attached to the view tree. That listener keeps running on every later draw pass, long after it has done its job. Each listener should run once and then stop, so that hidden work does not pile up as items are bound and rebound.

Right now, when a data model has not yet been reported as shown, I attach a lambda OnPreDrawListener to the item view's ViewTreeObserver. It never detaches. The inner isShown check does stop duplicate "show_book_cover" reports. But every bind of an unshown model adds one more listener, and each one stays alive and runs on every pre-draw pass for the life of that observer. Each one also keeps the viewHolder and dataModel reachable. Because recycled holders get bound again and again, these listeners probably keep accumulating.

The fix is for the listener to remove itself on its first pre-draw. A lambda cannot refer to itself, so I need an anonymous object with an onPreDraw override that calls removeOnPreDrawListener(this). I remove it first, before the report, so it is detached even if reporting fails. I keep the inner isShown check so a model still reports only once. I keep returning true so the draw still goes ahead. A test should pin down two things: "show_book_cover" fires exactly once per model, and the listener is no longer attached after the first pre-draw.